Our Robolectric tests each drain the main looper their own way: LicenceTest keeps a private idle() helper, AssignmentInProgressTest inlines shadowOf(Looper.getMainLooper()).idle(), and dialog button presses are clicked and then idled by hand each time. The result is duplicated, noisy test code. Test code should use one shared way to idle the main looper and to press a dialog button, so tests read the same and stay short.

Right now LicenceTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason it imports android.os.Looper. When the add-licence confirmation dialog appears, the test grabs it through ShadowDialog.getLatestDialog(), calls performClick() on the BUTTON_POSITIVE button, and then calls idle(). AssignmentInProgressTest does the same looper drain inline after clicking assignmentButton. These are the same operations written slightly differently each time, so they belong in AppTest next to launch, logIn, texts and waitUntil.

I'll put idle() and press(button) in AppTest. press should find the latest dialog, click the given button and then idle, so the positive-button step in LicenceTest becomes a single call. Here LicenceTest can drop its private helper and the Looper import, and the inline call in AssignmentInProgressTest switches to the shared idle(). The LicenceTest dialog-message assertion still reads getLatestDialog() itself, so that import stays. The tests must keep their current behaviour: after pressing positive, add is not finishing, and after the assignment click, the job status is "assigned".